Tapping a voice message item goes through the type 2 branch of MultiActionClickListener. That branch treats its target as a DynamicLayersHelper and only hands the item's message20 field to an inner helper, so the tap never plays the voice message. A type 2 click should play the item's voice message, and the class doc should name the correct target type.

Today, for type 2, onClick casts target to DynamicLayersHelper and data to VoiceMsgItemData. It then calls helper.update with the item's message20 field. The class comment also says type 2 belongs to DynamicLayersHelper. Voice message items are probably bound by VoiceMsgBinder, so the target handed to this listener is probably that binder. If so, the DynamicLayersHelper cast is wrong for these clicks and nothing gets played.

I will cast target to VoiceMsgBinder and call play on its voice view model with the item's message from getMessage. That replaces poking at an inner helper field. I keep the "only the message is passed on" behaviour and swap the import. The type 1 branch stays as it is. I still need to check that every place building a type 2 listener really passes a VoiceMsgBinder, or the cast will throw. A test should click a type 2 listener built with a binder and an item, then check that play receives exactly that item's message.